The activity and fragment injector factories implement an interface whose type and method names are unclear, and each one depends on its own per-screen module class. The factories should use a readable builder contract and a common holder type while keeping their current behaviour.

ImageActivityInjectorFactory currently implements in.a_2.a_3 and overrides a(Object), returning an in.a_2. Those names say nothing about what the contract is. The method casts the instance to ImageActivity, throws NullPointerException on null because the cast lets null through, and returns a new ImageActivityInjector built with a fresh ImageActivityModule. The sibling factories for QNABoard2, MyPage, Gallery, Magnify, Function, Object and HelpMenu follow the same pattern, each with its own module class. I am switching all of them to MembersInjector.SubcomponentBuilder with a create(Object) method returning MembersInjector, and passing one shared PlaceholderHolder instead of a separate module type per screen.

I will leave the null check and the cast exactly as they are. A wrong type still fails at the cast with ClassCastException, and every call still builds a new holder and injector. ImageActivityInjector's constructor probably has to accept the new holder type, and callers of a() need a look. Tests should check that null gives NullPointerException, that a wrong type gives ClassCastException, and that repeated calls return distinct injectors.